The customer-visit map screen has no tests for its failure paths. Two gaps matter. First, when a salesperson checks in at a shop and the server refuses, for example because the login session has expired, the app should stay on the map, show the "Lỗi Checkin" toast, and store no visit locally. Second, when the user denies location permission, the map should not enable my-location. The screen should explain that location access is needed and close once that message is dismissed. These paths should be pinned by tests so a later change cannot break them without anyone noticing.

The visit tests cover only the happy paths plus one client-side refusal. A check-in from farther than 50 metres shows an alert saying the position does not match the shop, and that is tested. What has no test is how MapsVisitcustomer behaves when the server rejects an otherwise valid check-in, or when location permission is refused. Both are realistic field situations: sessions expire, and users tap "deny". I want tests that describe what the screen should do in each case. If the behaviour differs, the screen code will need fixing alongside them.

For the server refusal, I corrupt the stored session by writing "expired" into the "data" key of the "LoginSetting" shared preferences before starting the screen. This assumes the check-in request reads its credentials from there, which I still need to confirm. The test clicks my-location very close to the shop, confirms with the positive button, and waits until the latest toast is "Lỗi Checkin". It then pins two things: no next activity was started, so the user stays on the map, and ShopVisit has no row with latitude '10.777'. The clicked location is 10.7770, so I should check how the screen formats latitude before it stores it. A count query that cannot match would pass for the wrong reason. I use await rather than a single idle because the request probably runs asynchronously.

The permission test cannot use the usual start helper. I need the ActivityController so I can pause and resume the screen after the permission callback. I deny both fine and coarse location on the shadow application and build the activity with setup(). First I assert that the map does not have my-location enabled. Then I deliver onRequestPermissionsResult with request code 1 and PERMISSION_DENIED. The request code must match what the activity actually uses, so I need to check that. I cycle pause/resume because an explanation dialog is more likely shown on resume than directly inside the callback. The test expects an AlertDialog whose message contains "quyền truy cập vị trí". Dismissing that dialog should leave the activity finishing. I match a substring rather than the full message so small wording changes do not break the test. I dismiss the dialog directly instead of pressing a button because any way of closing it should end the screen.

These tests use AlertDialog, Manifest, PackageManager, Robolectric, RuntimeEnvironment, ActivityController and ShadowApplication, so I import them. Since AlertDialog is now imported, I also shorten the fully qualified android.app.AlertDialog cast in the existing 50-metre test.

The supervisor tests get the same kind of server-error coverage. Approving an unknown customer key should surface "Lỗi duyệt khách hàng". That keeps the failure toasts consistent across screens.